The refresh handling for the balance and video record lists resets a paging field called `index`. The paging state is now read through `totalCount` and `currentPage`, reached via the fragment's `balancePage` and `videoPage`, so this reset no longer lines up with what the response callback updates. When a refresh ends in one of these status outcomes, the list should be cleared and the known total dropped to zero. That way no further page is requested until the user refreshes again, and both record lists behave the same way.

Today, when `z` (the refresh flag) is set, each of these status branches in `RecordLoadTask` zeroes `balancePage.index` or `videoPage.index`. It then calls `clearBalanceRecords` or `clearVideoRecords` before going on to the adapter. The response callback is being moved onto the same vocabulary. It now stores the server's total in `paging.totalCount` before it checks the items, and it increments `paging.currentPage` only after at least one record has parsed. The field this task resets therefore no longer matches the paging state the callback works with.

I am resetting `totalCount` to 0, not the page counter. The aim here is to stop load-more after a refreshed list has been emptied. With no known total, no further page should be asked for until the next refresh. Resetting `currentPage` here is the obvious alternative, but it would not stop further loads on its own. I still need to check where `currentPage` is rewound at the start of a refresh, and confirm that the load-more condition actually compares against `totalCount`. If either assumption is wrong, a cleared list could still trigger a request. I apply the same reset in all four branches, two for balances and two for video, so both lists stay consistent. Non-refresh calls leave the paging state alone, as they do now.

Anything else that still reads `index`, or the old `balancePaging` and `videoPaging` names, has to move as well. A test should refresh into each status outcome and then check three things: the list is empty, `totalCount` is 0, and a load-more attempt issues no request until the next refresh.